The BGP DNS service no longer builds against the current shared helpers. The scheme, config URL and client QUA getters it calls have been renamed, as part of a wider rename across the SDK. It should compile again and still build the same HttpDNS query URL and BGP server-IP config request.

Right now getHttpDnsUrl starts its URL with ApiUrls.getHttpScheme(), then adds the server ip, the host, the ttl and clientip flags, and the optional AAAA type. buildBgpIpRequestUrl starts with ApiUrls.getConfigCgiUrl() and the fixed httpdns_svr_ip query string. It then appends CommonShellApi.getQua() as the Q-UA value, followed by the guid. The helpers these calls depend on are being renamed in the same sweep. Other callers are being pointed at getWxAppId, getCidBidsUrl and UniSDKShell.getContext(). So this file has to switch to getScheme, getCfgUrl and getPluginQuaInfo.

I am only renaming the calls, with no shims or aliases, so the URL layout stays exactly as it is. I still need to check that the new getters return the same values as the old ones. getScheme must include the separator, because the ip is appended to it directly. getCfgUrl must end ready for parameters, because the query string is appended straight after it. getPluginQuaInfo must give the same QUA string. A test should assert the full URLs for both the IPv4 and the IPv6 case, and the config request string.